In the video player fragment, some local names say the wrong thing. The object that goes into the player builder is called a track selector, and the factory method's new fragment is just "f". Rename them so the playback setup reads correctly. Behaviour must stay exactly the same.

When the fragment sets up playback, it gets a t1_2 from app.createAdConfig(false) and passes it as the second argument to the v1_2.b_2 builder along with J1(). The local is named trackSelector. The other player screens build the same way, and those places are getting the name renderersFactory for that object. That is probably what the builder expects in that slot. Keeping the misleading name here would leave this file out of step with the rest and suggest a role the object likely doesn't play. In newInstance, the one-letter "f" is also easy to misread next to the class's f_2 base type, so "fragment" is clearer.

Both are purely local renames. The types, the calls, the order of player.J, P0 and o after construction, and the setModel call all stay untouched, so no callers change. It's worth checking that no other local in scope already uses those names. No new test is needed beyond confirming that the player still builds and plays and that newInstance still returns a fragment with its model set.